The location map screen is built against the older controller method names: animateToLocation, moveToLocation, requestLocation and reverseGeoCode. Other screens are now built on the same map controller: a location-detail view that moves to and marks a sent location, and a place search. The map screen should speak that same vocabulary so all location screens share one consistent controller API and behave alike.

LocationMapActivity drives the map through mapController, a LocationMapApi. Today it calls animateToLocation when a POI is picked, moveToLocation when a searched place comes back, requestLocation in requestMyLocation, and reverseGeoCode when the user pans and network is available. The new LocationDetailFragment already calls moveMapTo and addCenterMarker on a BaiduLocationMap. That suggests the controller interface is being reshaped, and this screen has to follow or it will stop compiling. I could keep the old names as aliases, but two names for one operation invite drift, so I'll use the new names: animateMapTo, moveMapTo, setLocationCallback and reverseGeocode.

The rename of requestLocation to setLocationCallback is the one that needs care. The name implies registering a callback rather than starting a fix. I need to check in the controller whether registering also starts locating, or whether requestMyLocation now needs a separate start call. If it needs one, currentPoi would never be filled. The callbacks, arguments and sourceType stay the same. A test should check that picking a POI animates to its location and that the search result moves the map. It should also check that reverse geocoding still fills the address list.